Several fragments keep the tab index they are given in a field called position_of_language. The index has nothing to do with language: it picks which page is shown, for example runs or wickets, or which auction list. Async task locals also have meaningless names such as wdw, asym and asym56. These names mislead anyone reading or changing this code. The wish is for names that say what they hold, with behaviour left unchanged.

In Child_caps_winner_1 the int read from getArguments() under POSITION_KEY is stored in position_of_language. It is logged, and the adapter checks it: 0 shows runs with the "Runs" label, and any other value shows wickets in the same text view. The field never holds a language. It holds the page the fragment was created for. The sibling fragments Child_result, Child_auction and Child_caps_winner use the same name for the same purpose, in switches and checks such as position_of_language == 2 for sold players. I rename the field to position_of_page in all of them so they stay consistent. I also rename the throwaway task locals (wdw, asym, asym56) to loadTask, which touches Resent_result_fragment, Player_D and PointFregment as well.

This is a pure rename. I am not moving the index into a shared base class, because the fragments differ in how they use it and that would be a behaviour-bearing refactor. The comparisons, the POSITION_KEY value and the log tags stay exactly as they are. The field is private, so nothing outside each class can refer to it. Even so, a project-wide search for position_of_language is still worth doing. No new test is needed beyond the build compiling. Any existing check that page 0 shows runs and other pages show wickets should still pass.